SearchFragment calls the event bus and its own child-fragment lookup through unreadable one-letter names: `n`, `l` and `h` on the bus, and `q` for finding an existing child. A reader cannot tell registering from unregistering from posting, or what `q` returns. The same calls are being renamed across other fragments. The search screen should use the readable names: register, unregister, post, and a descriptive child-fragment lookup. Its behaviour must stay exactly the same: the same reuse of restored children, the same search-action handling and the same event lifecycle.

SearchFragment registers with the bus from EventBusProvider after initView. It unregisters in onDestroy. When the keyboard action equals 3 and the text is non-empty, it posts a Label built from the search text. While the view is created, it calls q(SearchKeyWordFragment.class) to see whether the children already exist. If they do, it reuses them and calls q(SearchListFragment.class) for the second. Otherwise it creates both children and loads them with loadMultiRootFragment. The comments already explain that intent. The method names are what hide it.

EventBusProvider hands back the process-wide greenrobot EventBus. So the letters map onto its register, unregister and post, the same mapping the other fragments use. For q, I use findChildFragment, a name that says it looks up an existing child by class and returns null when there is none. That name probably has to exist on the fragment base class, and I still need to check it resolves there. I leave the register-after-initView placement and the onDestroy pairing alone, even though TrafficGuideViewPagerFragment ties its pair to the view's lifetime. Changing the lifecycle is not the job here.

Edge cases: after a restore, fragments[1] comes from the lookup and could in principle be null. The current code already accepts that, and I keep it. A test should check three things. Entering text and triggering action 3 delivers exactly one Label with that text to a subscriber. Empty text posts nothing. Recreating the fragment reuses the existing children instead of adding duplicates.